The publishers screen leaks and doubles up work. Every time the search text settles, a new paged load starts, but the earlier one keeps running and can still push pages into the adapter, so results from an old query can overwrite newer ones. The text watcher on the search field and the search pipeline itself are never torn down, and nothing is cleaned up when the activity is destroyed, so rotation or leaving the screen keeps old subscriptions alive. Only the latest query should feed the list, and everything should stop with the activity.

Right now the search pipeline is built with Observable.create, which attaches an anonymous TextWatcher to binding.searchView and never detaches it. The chain goes through map, debounce and distinctUntilChanged and then subscribes, but the returned Disposable is dropped. So is the one from each loadPaged(searchQuery).subscribe call inside it, and the one from the initial viewModel.loadPaged call. There is already a compositeDisposable field, but this work is never added to it. Each new query therefore stacks another live paging stream onto the adapter. An older one can still call adapter.submitData and clobber the current results. After the activity goes away, these streams and the watcher still hold references to the binding and the adapter.

My fix has three parts. First, I pull the watcher into a local value and register emitter.setCancellable to remove it. Disposing the outer stream then also unhooks it from the EditText. Second, I keep the outer subscription in compositeDisposable. Third, the paged load is "only one at a time", so I give it its own nullable pagedDisposable field instead of putting it in the composite. Before starting a new load I dispose the previous one and store the new one. The initial load in setup assigns the same field, so the first search replaces it cleanly. Inside the lambda I qualify the field with this@PublishersActivity so it clearly refers to the activity property and not something in scope in the view model block.

An onDestroy override clears compositeDisposable, disposes pagedDisposable, and then calls super. I use clear rather than dispose so the container stays usable, though it is recreated with the activity anyway. One edge case: the lambda still calls submitData(lifecycle, …), and disposal should stop further emissions before that lifecycle ends.

Tests should check three things. Typing a second query after the first disposes the first paged subscription, so only the newest query's data reaches the adapter. After destroy, no watcher remains on the search field. After destroy, no paged emissions arrive.